When a clinician inactivates a wound from its details menu, the wound is marked inactive locally, but a legacy wound served from the server never reaches it. After sync the server still shows it as active. The inactivation should be sent as a change made in the current visit.

Today onInactivateSelected only sets WoundActive to false, calls PatientWoundsQuery.saveLW, reports Save and closes the view. It leaves the wound's transtype and csvid as they were. For a wound that came down from the server, that probably means it still looks unchanged and carries csvid 0, so the sync never picks it up. The comment on the method says it saves at once without any validation. Inactivation skips all that because it deliberately bypasses validation. I don't want to route it through the full Save, since that would bring back the validation this shortcut avoids. Instead I'll do just the two things Save does for tracking: set transtype via TransactionType.evalTranstypeForUpdate on the current value, and set csvid from _pcstate.Visit.getCsvID().

Passing the current transtype to evalTranstypeForUpdate should probably keep a newly added wound marked as an insert rather than an update. That needs a look. A test should inactivate the served legacy wound from its menu in visit 5004, sync, and check the server row shows csvid 5004, inactive, and transtype U.